The curved connector shapes (quarter arc, cubic, double and triple curves) and related arc shapes each extend an older path-shape base class, with their own trig helper and end-angle fields. They should all share one common trig-aware geometry base, so the curve direction at each end is computed and exposed the same way across shapes while rendering stays unchanged.

QuarterArc currently extends PathShape2. It works out its start angle as 90 minus the arctangent of h against five times w, and its end angle as the arctangent of w against ten times h plus 180, both converted to degrees with 57.2958. It stores them in anchorAngle and auxAngle, next to anchorPoint at the top-left and auxPoint at the bottom-right. The sibling curve shapes are moving to the shared base together, so QuarterArc has to switch too or it will be the only one left on the old base.

Under the new base the helper I want here is called atanRatio, and the two end angles go into the fields it calls width and height. Those names are odd for angles and I still need to check what the base does with them. ChordShape and GearShape go the other way, from atanRatio to arcTangent, so I need to confirm in the base which helper takes its arguments in which order. QuarterArc must keep computing exactly the same numbers. A test should take a few w and h values and check that anchorPoint, auxPoint and both stored angles are the same as before.